The persona tab's plaza does not update while it is open. A persona someone publishes after the tab loads stays missing until the app is restarted. Pulling down on the plaza should reload it so the new persona appears, and this behaviour needs test coverage.

As the tab behaves now, the plaza list is fetched when the persona tab opens through the bottom navigation ("底部导航，人设"). Pulling the list down is the expected refresh gesture, but no test checks that it fetches again. I want a job test that opens the tab as an onboarded account and then publishes a persona from a separate, fresh account through persona-api: a POST to personas, then a POST to its publish endpoint. The test asserts the name is absent at first. Then it calls Screen.pull and settles. Then it asserts the name shows up. The first assertion matters because without it the test could pass on a list that already contained the persona.

I'm making the publishing step a static helper instead of writing it inline. The plaza search test needs a user-published persona too, so that the 官方 chip can be shown to drop it. The id comes out of the create response with a regex. That is crude but matches how these tests already talk to the API. Each helper call signs up a new account, so repeated use should not collide. One part still needs a look: what Screen.pull does, or whether it has to be written.